The family announcements page builder no longer compiles. Several shared model types it constructs now take different named arguments than the ones it passes: the date format's "today" entry, the article item style, the page-context fields for page type, title, URL, subscription type and functional tags, and the ad unit on the leaderboard ad data. Other page builders are being brought in line with the same renamed parameters. Update this builder so it builds again and keeps producing exactly the same announcements page, tracking context and leaderboard ads as before.

This builder turns announcement items into toggle-style article items, then assembles a page context for tracking and two leaderboard ads. Every call uses named arguments, so each rename in the constructors it calls breaks compilation here. The renames I need to follow are: `DateFormat` takes `today` instead of `dateFormatToday`. The item takes `style` instead of `styleObject`. `FamilyAnnouncementPageContext` takes `pageType`, `pageTitle`, `contentUrl`, `subscriptionType` and `tagsFunctional` in place of `page`, `title`, `url`, `subscriptionScope` and `tags`. `AdData` takes `adUnit` instead of `unitId`. The same kind of alignment is going on in the tag, video and search page builders, so this is part of one sweep across the builders.

I'm only renaming argument labels. Every value expression stays as it is. The date strings stay "E dd MMM" with locale "de", the URL and path templates built from `brandInfo` stay the same, and positions 1 and 2 with `PageType.FamilyAnnouncementsPage.rawValue` stay the same. `subscriptionType` gets `baseContext.subscriptionType`, which is arguably a better match than the old label. I could rename locals or reorder arguments while I'm here, but I'll leave that alone to keep this file's changes easy to check. One oddity stays: the item still gets both `style` and `styleObject2` with the same toggle-item style. I'll keep `styleObject2` exactly as it is, because I don't know whether its consumer expects it, and the call has to match whatever parameters the item constructor now declares.

Because Kotlin named arguments are checked at compile time, a successful build confirms every label. What the build can't catch is a value landing in the wrong slot where the types match, for example two string fields swapped. A test should build a page for a sample type and check that `pageType`, `pageTitle`, `contentUrl` and `path` carry the expected values. It should also check that `subscriptionType` mirrors the base context, that `tagsFunctional` is null, and that both leaderboard `adUnit` values equal the ad-unit brand code plus "/announcements/" and the type, at positions 1 and 2.